The page-change listener in CircleActivity names its selected-page parameter `arg0`, which says nothing about what it holds. Renaming it to `position` makes the tab-highlighting logic easier to read, and matches the same cleanup being done in UserInfoActivity's listener.

Today `onPageSelected(int arg0)` in CircleActivity calls `mPager.setCurrentItem(arg0)`. It then resets `view1`, `view2` and `view3` to `R.color.green`, and finally sets the one matching index 0, 1 or 2 to `R.color.deep_green`. The name `arg0` is unclear and makes readers look up the callback's contract to learn that it is the selected page index. The same listener pattern in UserInfoActivity is getting the same rename, so `position` is the obvious consistent choice.

This is a pure rename. Every use inside the method moves to `position` and nothing else changes. The reset-then-highlight order stays, and so do the three equality checks and the colors. It is probably worth a separate look at whether calling `setCurrentItem` from inside `onPageSelected` is needed at all, but that is out of scope here. No new test is needed beyond checking that selecting each page still highlights the matching view.